The countdown widget on the fighting activity screen keeps its timer running after the view leaves the window. That leaks the view and can fire the end callback on a view that is no longer shown. When the view comes back, the displayed time should match the real time left. Once detached, the countdown should stop ticking. On reattach, it should pick up where real time says it should be rather than restart or drift.

Right now `start(millis)` cancels any existing `mTimer`, shows the initial time, and creates a new `CountDownTimer` that ticks every 1000 ms. On finish it shows zero and calls `mOnCountdownEndListener`. Nothing cancels the timer when the view is detached, so the anonymous timer keeps a reference to the view and keeps updating it. `mTimer` also stays non-null after the countdown finishes, so I can't tell whether a countdown is still pending.

I'll record an absolute deadline in `mEndTime` using `SystemClock.elapsedRealtime()`, which is monotonic and ignores wall-clock changes. In `onDetachedFromWindow` I cancel the timer but keep the `mTimer` reference, because that reference is what marks the countdown as unfinished. `onFinish` clears `mTimer` to null. That way `onAttachedToWindow` restarts only a countdown that hasn't finished. It calls `start` with the remaining time, clamped at zero, so a deadline that passed while detached fires the end listener promptly on reattach.

I'm not trying to pause and resume from the `millisUntilFinished` of the last tick. That would drift, and it would freeze the countdown while the view is off-screen.

A test should cover several cases: detaching stops the ticks, reattaching shows the reduced remaining time, an expiry during detachment triggers `onEnd` after reattach, and a view that already finished does not restart.